Two problems show up in the attachment reading screen. First, when the required reading time is reached and the app tries to submit the completed online training, it crashes if the logged-in user's info is missing. It should instead tell the user the submission failed and close the screen. Second, when scrolling the image list, recycled rows sometimes show the wrong image because an earlier load finishes late. Each row should only ever show its own image.

When `System.currentTimeMillis() - inTime` reaches `time * 60 * 1000`, the activity shows `loadingDialog`, fetches `LoginUtil.getUserInfo()`, and passes `userInfo.enterpriseId`, `userInfo.id` and `userInfo.userName` straight into `finishOnlineTrain`. If the user info is null, perhaps because the session was cleared, that dereference throws. I want a null check right after the lookup. In that case I dismiss the dialog so it does not hang, toast "提交学习异常！" through `DebugUtil.toast`, call `finish()`, and return before the HTTP call. Silently skipping the submission would leave the user stuck, so closing the screen is the clearer choice.

The image problem is in the adapter. Rows are recycled, and each bind resets `iv_cartoon` to `holder_540` and then starts a Glide load into a fresh anonymous `SimpleTarget`. That target is not tied to the view, so Glide cannot cancel an old load when the row is rebound. A slow earlier request can then land in `onResourceReady` and overwrite the new row's image. Switching to `into(ImageView)` would lose the custom sizing that uses `getIntrinsicWidth` in the callback. So I keep a `SimpleTarget<Drawable>` field on the `ViewHolder`, clear the previous target with `Glide.with(...).clear` before setting the placeholder, and store the target returned by `into`. The first bind has no target yet, so the clear has to be guarded. A test should cover two things: quickly rebinding a holder to different `img` values leaves only the last image shown, and a null user info at the time limit finishes the activity without crashing.